Extracting and playing zip entries leaks resources. The entry's input stream is never closed after its bytes are saved. The output file stays open if copying fails partway. A media player that fails to set up is never released. Repeated taps on entries can exhaust file handles or player instances, so each of these should be freed.

Today the click handler in ZipAdapter opens an input stream from the zip file for the chosen entry and passes it to saveStream. After that it never closes the stream. saveStream wraps a FileOutputStream in a BufferedOutputStream and copies in 4096-byte chunks. It closes the output only after the loop finishes normally, so an IOException during read or write leaves the file descriptor open. In the playback setup, the IOException catch only prints the stack trace, and the mediaPlayer that was created is abandoned without release.

My plan is to put the copy loop in a try/finally that closes bos, so the file handle goes on both paths. The caller closes inputStream right after saveStream returns, since the caller opened it. The catch block calls mediaPlayer.release(). One gap is that if saveStream throws, inputStream is still left open, so a wrapping try/finally around the call is worth considering. I should also check that mediaPlayer cannot be null when the catch runs. A test should force a failing stream and check that the output file gets closed.